When I tap a deleted audio file to play it and no installed app can open that type, or opening fails for any other reason, nothing happens. The failure should show a toast instead: a "no app can open this" message when no handler exists, and a general error message otherwise.

In DeletedAudioFragment's click handler, I build a view Intent with the file's MIME type, which I get from MimeTypeMap using its extension, and call requireActivity().startActivity(target). Any exception goes to a single catch (e: Exception) that only prints the stack trace. A missing handler throws ActivityNotFoundException, so the tap fails silently. Other problems, such as Uri.fromFile being rejected on newer Android versions or a null mimetype, fail the same quiet way.

I want a dedicated catch for ActivityNotFoundException, placed before the generic one, that shows R.string.no_handler_found through MediaActivity.showToast. The generic catch keeps printStackTrace and adds R.string.something_went_wrong. The cast to MediaActivity assumes this fragment is always hosted by that activity, which I should check. Both strings probably need to exist in the resources. A test should confirm that the no-handler case shows the specific message and not the generic one.